The event challenge ranking test in the club event jobs suite only calls the club service methods directly and checks the returned objects. It never confirms that a member can actually see the ranking from the event's page. We want the test to open the club event detail screen for a running challenge event, use the challenge rank menu entry, and check that the ranking dialog lists the single participant, bob, in first place. That way a broken screen or dialog shows up as a test failure, not only broken data loading.

Right now ranksTheEventChallenge sets up an event that started an hour ago and ends in an hour, has bob join it and submit a run, then calls clubs.loadEventChallengeRank and clubs.getCLubEventChallengeTeamRank directly. It asserts one rank entry belonging to bob and a challenge type of "1". That checks the service layer but says nothing about what the user sees. The ranking could load fine while the menu item, the dialog or the list rendering is broken, and the test would still pass.

I want to drive it through the UI. I'll build ClubEventDetailActivity with Robolectric, passing clubId and eventId as intent extras, wait until detail.getClubEvent() is non-null, and click R.id.menu_event_challenge_rank through the shadow. Loading is asynchronous, so I'll use AreaFixture.waitUntil both for the event and for ShadowDialog.getLatestDialog() to become a support AlertDialog, rather than asserting immediately. The dialog type is probably android.support.v7.app.AlertDialog, but that's worth checking in the activity. I'll draw the dialog's decor view with ClubFixture.draw for a visual record. The test also needs imports for Intent, Robolectric, ShadowDialog, shadowOf, R and assertTrue if they aren't already there. I'll rename the test to say it ranks from the event page.

The assertions should pin down that the list view has exactly one item and that it reads as the first place for bob, starting with "1. bob". The exact label format depends on how the activity builds its items, so I'll check that before settling on the prefix. The team-rank check on challenge type goes away, since this test now covers the user-facing path and not the raw service result.